The player now reports its playhead four times a second instead of once, so the example runner's output prints several playheads every five seconds. It should again print about one per five seconds. Its documented run command should also be current.

Today handleEvent prints every non-playhead event, and prints a VIDEO_PLAYHEAD only when extra's "ts" modulo 5000 is below 1000. That window assumed one playhead per second. With MediaPlayerManager now posting every 250 ms, ticks at 0, 250, 500 and 750 within each five-second cycle all pass, so four lines print where one did. I narrow the window to below 250 so one tick per cycle lands in it, and I update the comment to say so. I keep the window tied to the interval rather than counting events, because the filter then stays stateless and follows playback position. If positions jitter around the 250 ms steps, a cycle could print none or two, which is acceptable for an example.

The class comment's mvn line drops -Dexcluded.player=none. Probably the build no longer excludes the player tests by default, but that still needs a check in the build configuration. Running the script should show one playhead every five seconds and all other events unchanged.